API requests from the app don't tell the backend which app version sent them. The server side needs the version on every call so it can tell client versions apart, for example to handle behaviour differences or spot problems tied to one release.

The interceptor already sets a fixed group of headers on each request it builds. These are the user token, the selected location, the language from LocaleUtils.currentLocale, the A/B listing type from remoteConfigUseCase, an optional delivery type from SharedPreferencesUtils, the platform and app header, the group order guest, and the App Check token on the endpoints that ask for it. Nothing in that group carries the app version, which is why the backend can't see it. The simplest source is BuildConfig.VERSION_NAME, which the build generates for the current flavor and build type. Reading it needs no runtime lookup through PackageManager and no new dependency injected into the constructor. I'll set it unconditionally with builder.header, next to the language and A/B headers, because it is always present, unlike the delivery type.

I also need a version header constant in HttpConstants. I still need to check whether one exists already, and which header name the backend expects. The class KDoc should list the version too. A test should check that an intercepted request carries the version header equal to BuildConfig.VERSION_NAME. It should also check that builder.header replaces any earlier value rather than adding a second copy.